The multi-instance invalidation service's callback registration expects a type that does not match the AIDL-generated callback interface of the Room library. Invalidation callbacks from other instances cannot be registered through the real binder contract. The service contract and its callers should use the library's real callback interface so that cross-process invalidation works.

Right now `MultiInstanceServiceConnection.onServiceConnected` stores the bound service on the tracker. It then calls `registerCallback`, casting `invalidationTracker.callback` to `InvalidationCallback`. The service interface declares `registerCallback` and `unregisterCallback` with that same local type. But the binder-side contract, whose descriptor names `androidx.room.IMultiInstanceInvalidationService`, probably expects the AIDL callback type `androidx.room.IMultiInstanceInvalidationCallback`. I am retyping both service methods to take `IMultiInstanceInvalidationCallback`. In this connection I import it and change the cast to match, so the registration call compiles against the new signature. The RemoteException handling and the `clientId` assignment stay as they are.

I could keep the local `InvalidationCallback` and adapt it, but a wrapper would just re-implement the AIDL stub. Using the generated interface directly is simpler. Other code also needs a look: the object stored in `invalidationTracker.callback` must actually implement `IMultiInstanceInvalidationCallback`, or the cast fails at runtime. Every `unregisterCallback` call site needs the same retyping. A test should bind a service, confirm that `registerCallback` receives the tracker's callback and returns a client id, and confirm that a broadcast from another client reaches it.